The shared HTTP client holder is built through unreadable types like b0_2, z_2 and b_2, and it sets raw builder fields. That makes the 10/10/30-second timeouts hard to read and maintain. It should use the real OkHttp client and builder API directly, with unchanged timeout values and sharing behaviour.

Right now HttpClientHolder builds one static client when the class loads, and all callers share it. It creates a z_2 builder and assigns the fields s, u and t through a helper, b_2.b(value, TimeUnit.SECONDS), with 10, 10 and 30 seconds. Then it wraps the builder in b0_2. Which timeout each letter stands for is unclear from the names alone. I'm mapping them to connect, write and read, and I need to confirm that s, u and t really are those three before relying on it. I'll switch to okhttp3.OkHttpClient and its Builder and use the named setters connectTimeout, writeTimeout and readTimeout, not raw field assignment. That way OkHttp's own checks and conversion apply.

The request interceptor is moving to okhttp3.Request at the same time, so this stays consistent with it. Other callers that use the client's type probably need the same update. I should also check that constructing OkHttpClient from the builder compiles as intended, since builder.build() is the usual route. A test should confirm that the client's connect, write and read timeouts come out as 10, 10 and 30 seconds, and that the instance is shared.